On the replenishment (补货) apply screen, the price field shows the per-unit group price when the screen opens, even though the quantity starts at the minimum replenishment count. The opening price should be that minimum quantity times the group price, so users see the real total before editing the quantity.

When the goods load, the response handler sets buyMin and money, sets count to buyMin, then calls etNum.setText(buyMin+""). That setText fires the quantity watcher, which recomputes count and the price from the text, giving buyMin × group_money. The very next statement then overwrites tvPrice with getGroup_money() alone. So the screen shows the unit price as the total until the user changes the quantity. The comment above that overwrite even describes this ordering.

The simplest fix is to drop the tvPrice assignment and let the watcher's value stand. I also update the nearby comment to say the watcher sets the price to buyMin × group_money. I'm not adding a separate multiplication here, since that would duplicate the watcher's logic and could drift from it. tvMoney still shows group_money as the unit price, and the other fields stay as they are.

Two things should be checked. First, money must be assigned before setText, which it already is, because the watcher probably reads it. Second, whatever formatting the watcher uses becomes the opening display. A test should open the apply screen for goods with a bh_num_min above 1 and assert that tvPrice equals min × group_money, and that tvMoney still shows group_money.